Table cells are told apart by bare integer view types such as 13 in the police table's click handler and in other table code. These magic numbers are hard to read and can drift from the adapter's definitions. The checks should refer to the table adapter's named view types instead, with behaviour unchanged.

Today the click handler in PoliceTableFragment casts the clicked object to TableCell and tests whether viewType is 13. The comment above the test ("13 is the policy cell view type") is what explains the number. Other places in the codebase do the same thing: TableFragment, ExportUtils, ShowMetadataUtils, TableUtils and the TableCellPolicy constructor all use bare integers. TableAdapter already exposes named constants such as FIRST_COLUMN_WIDTH, so it is the natural home for view type names. Pointing every site at TableAdapter's named types, here TYPE_COLOR_POLICY, keeps the producer and the consumers in step.

In this file the work is to import TableAdapter and replace 13 with TableAdapter.TYPE_COLOR_POLICY. TableCellPolicy sets its type from the same constant. The constants must be compile-time ints so that the switch statements in the other classes still compile. TYPE_COLOR_POLICY need not equal 13 for the cast to TableCellPolicy to keep matching the cells that are created, since TableCellPolicy takes its type from the same constant. A test should check that a clicked policy cell still takes the policy branch and that a non-policy cell does not.